The update-install callbacks in MainScreenContent, and the other action and lambda classes that hold an app scope, keep that scope as an opaque k2.c_2 type. The two install callbacks in MainScreenContent also wrap the scope with k2.c_2.of before passing it on. These classes should take and store a plain kotlinx.coroutines.CoroutineScope, so the code reads clearly and the scope reaches launches unwrapped.

In MainScreenContent, the two remembered install callbacks both build an UpdateInstallAction, each through a different constructor overload. Each passes k2.c_2.of(updateScope) instead of the scope itself. Right now UpdateInstallAction declares $appScope and both constructor parameters as k2.c_2, so that wrapper call is needed. The fix is on the receiving side. I retype UpdateInstallAction's field and both constructors to CoroutineScope, and then MainScreenContent can pass updateScope directly in both the variant 0 and variant 1 overloads. This looks cleaner than adding another adapter around the scope.

Because the scope travels into other holders, I retype those in the same pass. That covers AppNavGraph, TogglePackageAction, ServerSelectLambda, RegisterLambda and BuyPageOrScreenContent. It also covers the (CoroutineScope) casts in UpdateLinkOrChoiceAction and UpdateOrFormSubmitAction before f2.C_2.o. Those casts are the edge case: a stale k2.c_2 value stored in an Object field would fail at runtime, not at compile time. The remaining callers of these constructors still need a look. A test should check that tapping update launches InstallUpdateJob with the composable's own scope.